Several of our screens (crate preview, crate opening, ranking, Pokémon reveal) each keep a private palette, and the full-opacity white used as the base text colour has a bare, generic name. Next to the other colours it reads ambiguously and is easy to mix up with similarly named colours. We want a clearer name, the same in every screen, with no visual change.

In this screen the companion object defines `WHITE` as 0xFFFFFFFF. It passes that value to `method_51433` for the centred title and for each reward line, and the `§` codes in the strings pick the visible colours. The sibling screens follow the same pattern with their own private `WHITE`. The name says little about what it is, since it is full alpha and full white, and it sits beside names like `ACCENT_BLUE` and `HEADER_BG`. So I am renaming it to `PURE_WHITE` in every screen that declares it and updating every call that uses it. The value stays 0xFFFFFFFF, so rendering should be identical. I am not pulling the colours into one shared palette object. Each screen owns its private constants, and merging them is a larger refactor than this naming fix. While I am in the menu screen, I am also renaming the single-letter `i` in `method_25402` to `index`. The constants are private to their companion objects, so the compiler catches any usage I miss.

A check should confirm that the project compiles. It should also confirm that titles, reward rows, ranking tabs and rows, and the reveal header render the same, and that menu clicks still reach the right `itemKey`.